The cinema display helper no longer lines up with the rest of the app. Its language-flag table sits in a sparse-array type whose class and method names are unclear. Some of its imports point at date-format types by package paths that are being reorganised. Its voucher-string localisation reaches the formatter through an accessor that other callers are dropping. The helper should build against the current helper APIs and use a standard, readable long-keyed map for the flag table. Flag lookups and string localisation must behave exactly as they do today, because the UI depends on them.

Right now a static block fills `languageFlagIcons`, keyed by spoken-language ID, with drawable resource IDs. Some IDs (1, 1023, 1027) are stored as -1 on purpose, meaning "no flag". `getLanguageFlagResId` returns -1 when the show is null, when the show has no language, or when the ID's index lookup is negative. Otherwise it returns the stored value, so a -1 entry comes back as -1 too. The container type and its single-letter methods `b`, `o` and `k` have unclear names. From how they are used, they insert an entry, look up a key's index, and fetch a value by key. Nobody reading the class can tell that without working it out, and it ties this file to a type the rest of the app is moving away from.

I'll switch the table to androidx `LongSparseArray<Integer>` and use `append`, `indexOfKey` and `get`. I could turn it into a `HashMap<Long, Integer>` or a switch statement, but a long-keyed sparse array keeps the same shape and storage trade-off. It also keeps the explicit "is the key present" check that the null-safety of the return depends on. `append` suits this table because the static block inserts keys in strictly increasing order: 1, then 1000 through 1032. `LongSparseArray` falls back to an ordinary insert if a key ever arrives out of order, so a later edit that breaks the ordering would still work. The one thing that matters for correctness is that `get` is only reached after `indexOfKey` has returned a non-negative index. That means unboxing the returned `Integer` into `int` cannot hit a null. I'm keeping that ordering of the checks as it is.

The shared drawables stay as they are. ID 1015 uses the drawable named for 1025, 1020 and 1021 point to the same drawable, and so do 1030 and 1032. The comment explaining this stays next to those entries. The -1 sentinel is still boxed from a local `Integer`, so the "only check for -1" contract for callers holds.

The other updates in this file are import and accessor alignment. `DateFormats` now comes from `app.hooks`, and `DateFormatSpec` comes from `app.util.DateFormatCache`. `localizeString` now calls `VoucherFormat.INSTANCE.localize`, matching how the voucher details fragment and the date formatter now reach `VoucherFormat` through `INSTANCE`. The same effort renames other accessors nearby: `UiUtils.companion`, `CameraUtils.instance`, and the `Logger` methods `forClass`, `debug` and `error`. I still need to check that nothing else in this file uses the old date-format paths or the old sparse-array type. I also need to confirm that `DateFormatCache` really exposes `DateFormatSpec` at that path, and that `show.getSpokenLanguage().getID()` widens cleanly to `long` for `indexOfKey` and `get`.

The androidx collection dependency is probably already on the classpath, since other androidx imports are in use, but I'll confirm the module declares it. I'm not changing anything else about how flags are chosen.

A test should pin down that `getLanguageFlagResId` returns -1 for a null show, a show with a null language, an ID outside the table such as 999, and the sentinel IDs 1, 1023 and 1027. It should also check that 1000 maps to the English drawable, 1015 to the farsi/persian drawable, and that each pair 1020/1021 and 1030/1032 returns one identical resource. A second check should confirm that `localizeString` still returns the same output as the voucher formatter's `localize` for a sample string.